The discover screen's search results have two problems. The results section appears without its title header, even though the header view is filled in with a title. And if the fragment is detached before results arrive, the progress dialog stays on screen. Both should work correctly.

When the search callback runs, it first checks isAdded(). If the fragment is no longer attached, it returns straight away, so the progress dialog that baseActivity showed for the query is never dismissed. The comment says getContext() and the views must not be used then. baseActivity is a separate field, so I probably can still call hideProgressDialog() on it before returning. I should confirm that it is the activity reference and not something pulled from the fragment's context.

On the attached path, resultsHeaderView gets its title and lblInfo is hidden, but the view is never put into resultsSection, so the header simply never appears. I'll add it as a cell with the id "header" and the custom_view_cell type, wrapped in CustomViewCell.DataBuilder. It goes before the loop that adds result rows so it sits on top. A test should check two things: the header is the first cell in the section, and a detached callback still dismisses the dialog.